Each time a screen resumes and the Live2d resources of its characters are checked again, one more listener for resource updates piles up. When the resources then turn out to be out of date, the loader popup can be added several times over. Each check of a screen should show at most one loader popup, however often the screen has resumed.

Today the check calls mLive2dManager.reset(), then mLive2dManager.observeUpdate(activity, …) with an Observer lambda built inside the call, then updateLive2dResources(npcs). Each call builds a new Observer object. So if the check runs on every resume, the manager gets one more observer tied to the same activity each time. A single false value then runs every one of them, and each calls activity.addPopup with a new Live2dLoaderFragment. That is how the popups pile up.

I will move the lambda into one private property, loaderObserver, on the handler and pass that same object on every call. The handler is built for a single activity, so the owner never changes. If observeUpdate probably forwards to LiveData.observe, then registering the same observer with the same owner again does nothing. That needs a look: an observeForever path, or a wrapper that builds its own observer, would defeat this. Keeping one observer is simpler than unregistering before each check, and it keeps the lifecycle binding. A test should check twice, send false once, and find exactly one loader popup.